Account screens such as SwitchAccount call the shared helper class for avatar loading, key building and view locking through its fully qualified name, com.wiyun.game.AppUtils. This makes long calls hard to read and inconsistent with the rest of the code. Those calls should use the plain class name, with no change to avatar loading or how panels lock during account checks and logins.

In SwitchAccount, the list adapter sets each row's avatar through com.wiyun.game.AppUtils.loadAvatar, with a key from com.wiyun.game.AppUtils.buildKey("p_", id). Both startAccountCheck and onListItemClick lock mainPanel through com.wiyun.game.AppUtils.disableViews before showing the progress panel. Nothing is broken; the fully qualified prefix just clutters already wrapped calls. UserMap, UseAnotherAccount and RequestEnded use the same qualified form, so I am cleaning them up together. In those files I am also dropping casts that look redundant around snsProviders and setAvatar(null), and folding a temporary list variable into a direct overlays.remove call.

Shortening the name keeps every argument and call order as it is. So the "p_" key form still matches what UserMap puts on its markers, and the lock-then-show-progress order stays. The one risk is name resolution: I still need to check that AppUtils resolves in each file's package, or add an import. I also need to check that no other class called AppUtils is visible and would shadow it, since that would make the short name bind to the wrong class. No new test is needed beyond a clean compile. Existing account switch and avatar behaviour should still pass: the same avatar for a given user id, and panels disabled while a check or login is pending.